On XPL2 cards, the maintenance pages for learned MAC addresses and cross-connect (CX-CONN) conditions throw UnsupportedOperationException instead of showing anything. Operators cannot see the MAC addresses a card has learned in a VLAN range, cannot clear them, and cannot see the CFM conditions its maintenance end points report. The client also cannot reach the card's REP admin VLAN and segments, its multicast (MVR) settings, EFM loopback, or CFM ping and traceroute. These views should work from the card's model and report node failures the same way the rest of the card's settings do.

The XPL2 card model already wraps part of the card's layer 2 interface. The FRP accessors are an example, with `isFrpMasterCard` reading `getFrpInfo()`. The card model does not reach the REP, multicast or learned-MAC operations on `getEtherL2ModuleRef()`. It also does not reach the EFM and CFM operations on `getEtherEOAMRef()`. So the maintenance pages have nothing to call. The learned-MAC page and the CX-CONN page now throw UnsupportedOperationException on entering and on refresh. To make them real, the model has to expose these operations first.

I will add these accessors to the card model rather than let the panes call the CORBA references directly. The model already gives a clear pattern for turning node exceptions into client ones. A getter turns any `UserException` into `doUnknown(name, e)`. A setter first turns `xProvisionError` into `EMCProvisionError` with the node's platform, and then falls back to `doUnknown`. If I follow that pattern, the panes only need to deal with `ProvisionError` and runtime failures. For example, the learned-MAC page's Clear button only catches `RuntimeException` and shows `EID_FAIL_APPLY_CHANGES`.

The slot-level operations take `getEntityIndex()`. These are the REP admin VLAN and segments, the MVR info and actual multicast groups, the learned-MAC multi-get and clear, and the CFM command id, request and response. The EFM and CFM port operations are different: they are keyed by the line's interface index. I will take that index as a parameter on the card model rather than put these on the line model. The new CFM condition pane walks the card's ports and calls `readConditions(card, ifIndex, mep)` with the card model in hand. For those port calls I map `xNoSuchInterface` and `xWrongInterfaceType` to `NoSuchInterface` and `WrongInterfaceType`. That lets the pane skip a port that has no CFM instead of failing the whole page. Several of these EOAM operations probably declare only those two exceptions, plus `xProvisionError` for the loopback setter. There I will not add a `UserException` catch, because the catches before it would already take every one the call can throw. I still need to check each signature in the IDL stubs.

The learned-MAC read is a multi-get, so the caller has to drive it. It starts with `MGET_GET_START` and continues with `MGET_GET_NEXT` while the answer's `returnId` says `MGET_RSP_MORE`. I will keep the model method a single step and document the protocol there. The pane owns the loop and its block size, which is 100. One edge case is a card that never stops answering "more", which would keep the loop going forever. The pane should probably guard against that. For CFM ping and traceroute, the caller first gets a command id, then sends a request carrying that id, then polls for the response. I will describe that order in the comments too.

Other code has to change alongside this. There are the new abstract CFM condition pane and its MEP-DOWN, CX-CONN, FWD-LOOP and CFG-ERR subclasses. The learned-MAC page needs its VLAN range spinners and count label. If there is an `IXPL2ModuleModel` interface that the panes cast through, I need to check whether it should declare these methods. The imports for `sVlanRangeInfo` from the Vlan package and the If exceptions have to be added.

A test with stubbed references should pin down several things. Each slot-level call passes the card's entity index. Each port call passes the given ifIndex, domain name and MEP id unchanged. `xProvisionError` comes out as `EMCProvisionError`. The interface exceptions come out as `NoSuchInterface` and `WrongInterfaceType`. Any other `UserException` goes through `doUnknown` with the method's name. For the pane, a test should check that the multi-get loop stops as soon as `returnId` is no longer `MGET_RSP_MORE`, and that it counts entries across all the blocks.